The selectable line chart composable does not build with the rest of the module. It still refers to the stock Compose runtime, through its imports of State and MutableState, its Modifier and CompositionLocalMap types, and composer calls such as rememberedValue, updateRememberedValue, startReusableNode and end. The rest of the package now uses its own runtime layer under different names. I want SelectableChart moved onto that layer so the module compiles again. Its behaviour must not change: drawing, tap-to-select, the tooltip and the label row should all work exactly as they do now.

SelectableChart lays out a full-width column. Inside it is a 120-high box that holds the drawn line chart and a pointer handler for selection. When a point is selected, a tooltip box sits on top of the chart. Below that comes a row of labels, one per data point. The function keeps two PackedLong states, one for the chart size and one for the tooltip size, and caches several callbacks in composer slots. All of this is written against the androidx types and method names. That is why the imports of State and MutableState are there, and why the code uses Modifier.Companion, Composer.EMPTY and States.mutableStateOf.

Neighbouring composables have already moved to the package's own runtime vocabulary. Modifiers are TaskChain. The empty modifier is an EmptyModifier instance. The sentinel is ComposerEmpty's EMPTY, typed as ComposeDefaults. Composition locals are ColorMapping keys. The slot calls are nextSlot and updateSlot. This file is the one still behind, so the fix is a faithful rename pass. It should not be a redesign.

The parameter and locals typed Modifier become TaskChain. So do modifier2, materialized, sized, drawn, measured and pointerModifier. The colors key becomes ColorMapping, and state and labelState become ReadableState. The local-map values become ApplierState, read through currentLocalMap. The remember pattern becomes nextSlot and updateSlot, and mutableStateOf comes from StateFactory. Every end(true) and end(false) becomes endGroup with the same argument, in the same order. Group balance is what keeps the tooltip branch and the label loop correct. The reusable-node start maps onto addSourceRange on this composer. The name is unclear to me, but it sits in the same place before the inserting check, so the node sequence stays intact. The overflow helper comes from CollectionErrors.

The dirty-flag arithmetic stays as it is, but the change checks become type specific. The long j and the colour j0 go through changedLong, and the int i goes through changedInt. The list and function1 keep changed and changedInstance. This way the bits 4/2, 32/16, 256/128 and 2048/1024 still mean the same thing. The mask 0x12493 compared against 74898 stays untouched, and so do the invalidation conditions for the PointerHandler and LineChartPainter slots.

A few points need care. MutableState loses its import but is still used for the two size states. It has to resolve to a type in this package, and I still need to check that it does and that StateFactory returns something castable to it. The empty modifier is now typed EmptyModifier and is assigned to modifier2, a TaskChain. It is also passed to align and to endNodeWithSpacer, so EmptyModifier has to fit wherever TaskChain is expected, and that needs a look too. The sentinel comparisons stay reference comparisons against one shared empty object. The tooltip guard stays unchanged: at least two points, i within bounds, and a measured width above zero. A failed guard must still open and close its own replace group.

Callers elsewhere that pass a Modifier to SelectableChart will need to pass a TaskChain, so those call sites need checking. For verification, the module must compile first. After that, a test should pin down the behaviour. The chart draws with the given colours. Tapping reports an index through function1. The tooltip appears only when the guard holds and stays clamped inside the chart bounds. The selected label uses the strong text colour and emphasized alignment, while the others stay muted. Recomposing with an unchanged list and selection should reuse the cached painter and pointer handler.